The default-value factories in ProviderTask fail to build because they refer to library Compose types, ProvidableCompositionLocal and ContentAlphaKt.getLocalContentAlpha(), that the surrounding code no longer uses. They should compile against the project's own composition-local types and still return the same defaults.

Right now the kind 0 branch reads CompositionLocals.LocalIntValue into a ProvidableCompositionLocal variable and returns 1. The kind 1 branch reads the content-alpha local through ContentAlphaKt and returns 1.0f. Kind 2 always throws. Neighbouring code is moving off the androidx runtime imports onto the project's own types, so CompositionLocals.LocalIntValue is probably declared as t0.t1_2 now, and the content-alpha local now lives at h0.H_2.a as a t0.N_2. The exact meaning of those names is unclear to me, but they are what the rest of the code links against, so the old imports no longer line up.

I could drop the two local variables, since neither is used after it is assigned. I'll keep the reads and only retype them, because touching the field may load the class that holds it, and I don't want to change when that happens. The returned values and the kind 2 throw stay as they are. A test should check that kind 0 yields 1, kind 1 yields 1.0f, and kind 2 still throws.